On the revision (balloon) list beside the editor, dragging the button that is meant to resize the list does not work properly. The button slides along its row, but the list's new size does not stick: the next layout pass puts the list back where it was. The drag is also capped by a fixed pixel distance that ignores screen size. Dragging the button left should widen the list and dragging it right should narrow it. The list should never get narrower than the button or wider than the editor, and the new width should survive relayout.

On ACTION_MOVE the touch handler works out offsetX from the raw x and lastX. It then casts the button's layout params to LinearLayout.LayoutParams and shifts the button's margin start, clamping it against 0 and against the parent width minus the hard-coded MAX_DISTANCE of 418. After that it calls layout() directly on mBalloonListView, from the button's right edge plus offsetX to the parent's width. A direct layout() call is not recorded in any layout params, so the next measure/layout pass undoes it. That is why the list springs back. The clamp is also wrong. When the margin would drop below zero and is still positive, it sets the margin to its own negative. The 418 limit is an unexplained pixel count, and the cast ties the button to a LinearLayout parent.

I'd rather change the width of mBalloonLayout itself. The list sits at the editor's right, so a leftward drag (negative offsetX) should add width and a rightward drag should take it away. I clamp the result between v.getMinimumWidth() and the width of mBalloonLayout's parent, then set the params back. Going through plain ViewGroup.LayoutParams removes the LinearLayout cast, and with the width gone MAX_DISTANCE has no use. I leave the button's margin alone; it moves with the container. The old margin logic and the manual list layout both go.

Edge cases need a check. If mBalloonLayout's width starts as MATCH_PARENT or WRAP_CONTENT, subtracting offsetX from a negative constant is meaningless, so the container probably needs a fixed starting width. I also need to confirm the button actually has a minimum width set, or the floor is zero. A test should drag the button left and right, run a layout pass, and pin that the list's width changed and stayed within the button's minimum and the editor's width.